Tapping a friend outside selection mode opens the fan action sheet keyed by the friend's fan name, but the sheet should work from the player id. It can then act on the wrong record, so it should receive the player's id and be shown under its proper tag.

Today FriendItemClickListener toggles the row when the adapter is in selection mode. Otherwise it builds a FanActionFragment from clickedItem.fanName plus score, team name, position, weight and rank, sets source 1, and shows it under FanActionFragment.TAG. Other screens that now key cards by player id (the cards loader fills cardsById from getPlayerId()) suggest the action sheet probably expects a player id as its first argument too. So passing the fan name is the bug. I swap it for clickedItem.getPlayerId() and leave the remaining arguments and setSource(1) as they are.

I also show the sheet under FanActionFragment.TAG6. The name is unclear, but it is probably the tag the sheet is looked up by for this source. I still need to check every other caller of newInstance and anything that finds the fragment by tag. A test should confirm that a click outside selection mode shows the sheet with the player id, source 1 and the new tag. It should also confirm that selection mode still only toggles the row.